Two bugs in the image loading helper. First, the placeholder-aware load options are cached after the first call, so any later call that asks for a different placeholder still shows the one from the very first call. Second, the "image stored" callback fires with the cache file path before anything is written. It fires even when the drawable cannot be saved or the write fails, so listeners are handed paths to files that do not exist. The placeholder should follow what each caller passes. The callback should only report a path once the file is actually on disk.

Right now getRequestOptions(int) builds simpleOptions only when it is null. After that it returns the same object no matter which placeholderResId comes in, so whatever the first caller passed sticks. I don't want to build new options on every call, since everything else in the class caches its options. So I'll keep the cache and rebuild it only when the cached object's getPlaceholderId() differs from the requested id. Alternating callers will cause some churn, but that's cheap. I'll also update the class-level comment, which promises that every options object is built once.

In the storage path, the callback fires with fileNew's path right after the name is worked out from the URL. That happens before the "already exists" scan and before anything is written. I'll move it to two places. One is inside the loop, when a file with the same name already exists, just before the early return. The other is after compress completes without an IOException. On IOException I'll delete the partial fileNew and return without calling back.

There's also an unchecked cast: resource is cast to BitmapDrawable with no check, so a GIF or other drawable type would blow up. I'll return early when it isn't a BitmapDrawable, with no callback, since nothing was stored. One thing still needs a look: whether the output stream is closed before the callback fires, so listeners don't read a half-flushed file.

Tests should cover three things. Two different placeholder ids must give options carrying their own ids. The callback must fire exactly once for an existing file and once after a successful write. It must not fire for a non-bitmap drawable or for a failed write, and the failed write must leave no file behind.